In UserInfoActivity's click handler, the call to the click-filter aspect and the closure class it passes are out of step with the rest of the app. Other screens already use the standard aspect accessor. The task is to make user-info clicks reach the debounced onViewClick path through the same aspect entry point and closure naming as the other screens.

Right now UserInfoActivity.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect through ClickFilterAspect.getAspect() and hands aroundClick a UserInfoActivityClickClosure linked with 69648. The other click sites, like CircleFragment, PersonalInfoActivity and RechargeClickListener, are moving to ClickFilterAspect.aspectOf(), which is the usual AspectJ singleton accessor. So getAspect() is probably going away or becoming inconsistent on ClickFilterAspect, and this call site has to follow it. The closure class is also being renamed to UserInfoActivityViewClosure across the project, so the reference here must match or the class won't compile.

The fix here is small. I swap the accessor to aspectOf() and point to the renamed closure. The objArr layout {this, view, joinPoint} and the 69648 flag stay as they are, since the closure's run method unpacks exactly those. I still need to check that the closure class itself is renamed and still forwards to the real click body. I also need to confirm nothing else in this file calls getAspect(). A test should check that a single tap reaches onViewClick and that rapid double taps are filtered.